The resource-list click listener in the filter feature reaches NewFilterFeature through a static helper, onResourceItemClickLater, that takes the feature, the adapter, the view and the position. This indirection is hard to follow. A resource tap should go straight to the feature's filter-item click handling, with behaviour unchanged.

Right now ItemTapListener.onItemClick hands the feature, adapter, view and position to the static NewFilterFeature.onResourceItemClickLater. The name hides what the tap does, and the extra arguments suggest the adapter and view matter when the handling probably keys only on the position. I'll have the listener call feature.onFilterItemClick(position) on its captured feature and update the class comment to match. OffsetTask also calls onFilterItemClick, but only inside an isActive() guard. The listener needs no such guard, because a user tap happens while the list is on screen.

First I still need to check that the old static helper really ignored the adapter and view. If it read the adapter's data or the view's state, dropping them would change behaviour. The same cleanup is going through the sibling listeners and tasks. Any remaining callers of the static helper need updating or its removal. A test should check that tapping position n runs the same selection as onFilterItemClick(n).